Comparing baselines against a service plan shows every planned item in the plan's top level, including items above the current user's sensitivity. This exposes restricted content in comparison output. The comparison should show only the sub-goals and planned items the current user is cleared to see.

In PlannedGoal.readComparisonDetails, the sensitivity key for the top-level sub-goal search is set from highestSensitivity(caseID), the plan's own highest sensitivity. That value is then passed to searchDetailsByCaseIDAndSensitivityNoGroup and to addPlannedItems, so every sub-goal and planned item passes the filter whoever is asking. The method comment even says no user sensitivity is held. That was the cause: the filter exists but is given a value that never excludes anything.

The fix is to take the sensitivity from TrackingGantt.currentUserSensitivity(), which the same key then carries into both the sub-goal search and addPlannedItems. I am not dropping the filter or adding a second pass, because the sensitivity-aware search is already there. I also need to rewrite the method comment, and the comment on Baseline.comparisonDetails that says the top level is read at the plan's highest sensitivity. The baseline side probably needs the same check. A facade test should raise PlannedItem and BaselinePlanItem sensitivity to '2' and assert that compareBaselines no longer contains "PIN1".